The first-run test follows the welcome screen to the guide but never checks that the guide could actually be started on a real device. If the guide activity were missing from the manifest, the test would still pass while the app fails to launch it. The test should catch that.

Right now firstRunShowsGuideThenLoginAndLaterRunsGoToLogin uses afterSplash(Host.launch(WelcomeActivity.class)) and then checks the class of the activity it gets back. Under Robolectric any started intent can be turned into an activity, whether or not the manifest declares it. On a device only declared activities start. So the test would not notice a missing declaration for GuideActivity, which is the failure that matters most on first run.

I'll inline the steps afterSplash probably hides. I launch the welcome activity and idle past the splash delay with Host.idleFor(1100). Then I peek the next started intent through shadowOf(welcome) and assert that the app's PackageManager resolves it to a non-null activity. Only then do I advance with Host.next(welcome). I keep the intent check next to the launch rather than adding it to afterSplash, because other callers of that helper may not want it. I still need to confirm that 1100 covers the splash delay used in WelcomeActivity. The imports for assertNotNull and shadowOf have to come along.